The message filter's child-selection listener no longer lines up with the shared ChildrenSelectionListener callback, so picking a child in the message filter dialog is probably not delivered, and its adapter null check uses an unclearly named helper. It should behave like the circular and achievements filters.

When a child is tapped, MessageChildSelectionListener copies activity.childrenList into a fresh pendingChildren list and marks only the tapped child as selected, matched by id. It then guards activity.dialogHolder with w.e_2.b and calls updateList on it. The override is named onChildSelected. The listener.ChildrenSelectionListener interface probably declares childSelected instead, so the @Override no longer matches. I will confirm that in the interface. Renaming the interface method back is another option, but the sibling selection listeners are being moved to the same interface, so I prefer to rename here and keep one callback name. I will still check every implementer and caller before settling on it.

For the null guard, I use Intrinsics.checkNotNull, as ChildIdUtils, SnackbarUtil and the dismiss listeners now do. It fails fast just like the old helper, so a null dialogHolder (for example, if the dialog was never built) still throws rather than being silently skipped. A test should show that tapping a child selects only the entry with the matching id, that the adapter receives the new pendingChildren list, and that a null holder throws.